In ClueSearchFragment, the observers on clue search results stay tied to the fragment itself instead of its view. When the view is destroyed and recreated, for example on back navigation, old observers linger and new ones stack up. Callbacks can then run twice or touch a dead view. Observers should live only as long as the view.

In onActivityCreated, ClueSearchFragment observes clueViewModel.searchClueResource and clueViewModel.requestResultData with the fragment itself as the lifecycle owner. A fragment's lifecycle outlives its view. When the fragment goes to the back stack and its view is rebuilt, onActivityCreated runs again and registers a second observer while the first is still active. The handlers update title styling when searchAllWangPai is set, and they fall back to related results when clueRequest and columnRequest have both finished and clueNoResult is true. With stacked observers these can fire more than once, and the stale ones hold views from the destroyed layout.

The fix is to pass viewLifecycleOwner to both observe calls, so each observer is removed in onDestroyView. I am keeping the registration in onActivityCreated and not moving it to onViewCreated, since that change is enough. Other observe(this) calls in BaseSearchFragment or sibling fragments probably need the same look. A test should recreate the view and check that each handler runs once per emission.